In the item (store) list, whether products and their placeholders use the row layout or the separator layout depends on the loading state. Loading is a separate concern: it should only decide which rows stay enabled. Today, starting or finishing a load can change the product layouts, and the screen has no way to pick a grid or list presentation on its own. The item list should let the host choose grid or list independently of loading. Its click and bookmark callbacks should also match the current product-list callbacks contract.

Right now `ItemListAdapter` uses one `loading` flag for two jobs. `setLoading` refreshes every row because the enabled state depends on loading. `onCreateViewHolder` also reads `loading` to choose layouts. For view type -2 it picks `item_product_row_placeholder` over `item_product_placeholder`. For type 0, unless `useSimpleCardLayout` overrides it, it picks `ProductRowHolder` over `ProductSeparatorHolder`. That is a presentation choice, not a loading state. `ExhibitorAdapter` has the same mix-up and is being moved to a grid flag with `setGrid`. The item list should follow the same shape, so hosts treat both adapters alike.

I'll add a separate private `grid` flag with its own setter. The setter returns early when the value is unchanged, otherwise calls `notifyDataSetChanged`. The two layout branches in `onCreateViewHolder` will read `grid` instead of `loading`, and their comments will change to match. `setLoading` keeps its current job of refreshing enabled state. I considered encoding grid in the view type so RecyclerView can't reuse a holder with the wrong layout. But `ExhibitorAdapter` already uses the flag-plus-full-refresh approach, so I'll stay consistent. One thing still needs checking: after `notifyDataSetChanged`, pooled holders of the same view type may be rebound rather than inflated again, so a grid switch on a live list should be verified on a device. At the same time, the overrides get renamed to `onProductClicked` and `onBookmarkClicked` to match `ProductListCallbacks`. They still forward to `callbacks.onBookmarkToggled` and keep counting the position among `ProductItem`s only.

The hosts also need updating. Any caller that relied on `setLoading` to get row layouts now has to call the grid setter. The holders probably need to call the renamed callback methods.

Tests should pin down the following:
- With loading on and grid off, product rows get the separator holder, and with grid on they get the row holder.
- `useSimpleCardLayout` still wins in both cases.
- Setting the same grid value does not notify.
- Toggling loading still changes which positions are enabled.